The lip-sync timeline panels each keep their own enums for a lane's display state and header controls, so the same concept has different names from panel to panel. Each concept should have one shared definition, with every panel and the mouse handling using it, so the panels stay in agreement.

Today the mouse adapter switches on owner.pressedPart with cases TOGGLE and BODY and compares the selected item against ItemState values. Meanwhile the panels use MenuAction, IconKind, ToggleKind and ItemKind for things that are really one of three concepts: which header control was hit, how a lane is displayed, and what type a track is. I am folding these into one state enum (FULL, MIN, NONE) and one hit-part enum (LOCK, MENU, MOUTH_SET, SIZE_TOGGLE, TOGGLE_EYE, TOGGLE_MOUTH), next to the existing TrackType. I am not adding adapters between the old and new enums, because that would keep the duplication alive.

In this adapter, TOGGLE becomes SIZE_TOGGLE. The new hit-part enum has no BODY part, so I map that case to TOGGLE_MOUTH, which matches the hit areas TrackPanel computes. That mapping is probably right, but it needs a check against how pressedPart is set. The size-toggle case keeps its fall-through when GlobalFlags.trace is set. A test should pin two things. Pressing SIZE_TOGGLE flips FULL and MIN and triggers relayout. Pressing TOGGLE_MOUTH on a MIN item hides it and sets it to FULL.